After the main screen is recreated, for example on rotation or when the process comes back, the tabs show the fragments the system restores. The activity keeps fresh instances that never appear on screen, so code that talks to a tab reaches the wrong object. Each tab reference should point at the fragment that is actually displayed.

In MainActivity's setup, each ViewPagerModel is built with a new DashboardFragment, RequestListFragment and ChangePasswordFragment. When the activity is recreated, the fragment manager already holds the restored fragments. The pager adapter probably finds those by tag and shows them, so the instances in viewPagerModels are orphans. Anything that later calls getFragment() acts on a fragment that is not on screen. The same pattern exists in RequestDetailActivity and ViewProfileActivity, so I am putting one static helper on ViewPagerModel and calling it from all three.

The helper matches restored fragments to models by exact class. This works because each screen uses a distinct fragment class per page. Two pages sharing a class would both take the last match, so that is worth keeping in mind. The alternative of looking fragments up by the pager's tag depends on adapter internals, so I avoid it. On a fresh start getFragments() is empty and nothing changes. The call must come before setAdapter. A test should recreate the activity and check that each model's fragment is the instance that is attached.